Several source and test files refer to classes by their full package path inside method bodies, for example java.util.Collections in the publish test's category assertion. This clutters the code and is inconsistent with the rest of the project. Use short names backed by imports.

In PublishActivityTest, the test that adds a category builds the expected "Trailers" map and compares it with read("Movies"). It spells out java.util.Collections three times, while Arrays, HashMap and Map in the same file come in through imports. The assertion gets long and hard to scan. The fix is an import for java.util.Collections and the short name at each call site. Behaviour does not change. The expected value is still a single "Trailers" entry whose "Collections" key maps "m1" to a map with "Title" set to "1 Intro".

The same cleanup goes into the other files. android.net.Uri gets imported in VideoPlayerActivityTest, and app.movie.ui.HeaderMovieAdapter in StartApp. HeaderMovieAdapter's createHolder uses the bare HeaderViewHolder. One thing to watch is that the map key "Collections" is a string literal and will not clash with the class name. The existing tests should pass unchanged, since nothing they check has moved.